Clean up the redundant temporaries in the profile-edit activity. In several places a value is stored in a local variable only to be returned on the next line, and these trip static-analysis warnings. The behavior must stay exactly the same. A matching spot in the login flow gets the same tidy-up.

In getLoacalBitmap, a Bitmap local is declared before the try block. It is assigned the result of BitmapFactory.decodeStream on a FileInputStream and then returned. getImageUri does the same thing with a Uri built by Uri.fromFile on Constants.getUploaImgDir() and upImageName. Both locals serve no purpose. I can return each expression directly and keep the comment on the decode line. The FileNotFoundException branch still prints the stack trace and returns null. I am deliberately not restructuring anything else, such as how the stream is handled, so this stays a pure refactor.

In LoginActivity I apply the same pattern. The dev_id4 string is used only once, so the "u" plus uid concatenation goes inline into setAlias. There is no behavioral edge case, because evaluation order and return values are unchanged. A test would only need to confirm that getImageUri still points at upImageName inside the upload directory and that a missing path still yields null from getLoacalBitmap.